Read history entries count event items wrongly. Event consumption is left out of the silver count, so an entry with free=2, event=1, paid=0 shows 0 and 2 instead of just the silver count. An entry with only event items probably shows a gold 0. Event items should count as free (silver) so users see what they actually spent.

In the history binding, `free` comes only from `consumptionItem.free`, while `event` and `paid` are read separately. The `when` branches are checked in order: all zero shows a centred "FREE" with no icon; the branch for free zero shows paid with the gold icon; free with silver shows only when both `event == 0 && paid == 0`; anything else shows paid on the left and free on the right. Event items are never added to any count. So any nonzero event alongside nonzero free pushes the row into the two-column layout with a wrong free number. If the free-zero branch checks only `free`, an event-only row also lands there and shows a gold 0.

I'll fold event into `free` at the source, so every branch that uses it sees the combined silver count. I'll then relax the silver-only branch to `paid == 0`. A separate event column isn't needed, since event spends look like free ones. The all-zero check can keep its explicit `event == 0`. Once `free` includes event, free zero means event is zero too, so the gold branch still fits. I'll update the comment. Tests should cover all zeros, paid only, free=2 with event=1 and paid=0 showing 3 in silver, event only showing silver, and free=2, event=1, paid=5 showing 5 and 3.